Several Robolectric survey tests for the property forms each repeat the same setup before they can run. They turn on real spinner selection, place Pictures/ inside the external storage the FileProvider serves, and clear FileProvider's cached roots. They also wait for the questionnaire to reach SQLite, and each photo helper skips CapturePhoto's permission request. These copies have already drifted, and every new survey test would have to copy them again. The shared test support should give each test a device-like environment by itself, so that test classes only describe the survey they exercise.

Today the setUp in OtherPropertySurveyTest does four things before it gets to anything specific to the survey. It sets the system property robolectric.useRealSpinnerSelection to true before building AppTestSupport, so that a spinner notifies its listener at layout and not inside setSelection. That matters because the form's listener calls setSelection itself. It then points ShadowEnvironment's public external storage at the external storage directory, and it clears FileProvider's static sCache through reflection, because each test gets its own storage folder. After startMenu it runs a private waitForQuestionnaire, which polls ten of the UrbanGISDB widget lists until none is empty. tearDown clears the spinner property after support.stop(). The photo helper also peeks at the next activity started for result and discards it if it is an ACTION_REQUEST_PERMISSIONS intent, and only then calls support.takePhoto.

FlatSurveyTest carries the same block almost word for word. IndependentHouseSurveyTest does a variant of it: it moves the external storage directory to the parent of the Pictures folder instead of moving the public directory. This is the cost of duplication. The workaround has already drifted between classes, and any fix to one copy has to be found and repeated in the others.

I will move all of this into AppTestSupport, since every one of these tests already constructs it and calls stop(). The constructor will set the spinner property, set the public external storage directory, and clear sCache. It does this before the mock server starts, so the state is in place before startMenu builds MenuActivity, as it was before. stop() will clear the property after stopping the server, which keeps the old teardown order. waitForQuestionnaire becomes a public instance method that gets UrbanGISDB from app, so callers no longer need their own db to use it. The step that discards the permission request probably belongs inside takePhoto, because the photo helpers in these tests otherwise just click the camera button and call it. I still need to confirm that takePhoto drops that intent before it answers the camera. I prefer this to a JUnit rule or a shared base class. AppTestSupport is already the one object every test builds, and adding a superclass would change how the test classes are declared without removing more code.

One edge is ordering. The spinner property must be set before any activity inflates a Spinner, and setting it in the constructor meets that. The sCache clear has to happen per test rather than once per JVM, which the constructor also gives. A test that builds AppTestSupport but never calls stop() would leave the property set for later tests, so each test class's tearDown should still call stop(). IndependentHouseSurveyTest has to drop its own storage setup and rely on the shared one. It should be checked so that its photos still resolve through the FileProvider. The now-unused imports in each test go away, and AppTestSupport gains the imports for FileProvider, ShadowEnvironment, ShadowActivity, reflection and the collections it now uses.

The existing survey tests are the check. A form whose spinner listener calls setSelection must not loop and must fire once. A photo taken through the camera button must end with a non-empty preference path for its key. The forms must only be used after every questionnaire section has rows. Each of these should hold across tests that each run with a fresh storage folder.